The live-stream webview screen still relies on the old action tracker for awarding points and on the old support animation helper. The rest of the app's detail screens (article, fast news, video) are moving to the points assistant manager and the "good" view used for the floating "+1" effect. This screen needs the same move. Comments, ad-type link openings and the daily points/exchange refresh should then credit and record points the same way as everywhere else. Without this, the live screen drifts from the shared points bookkeeping and keeps a dependency on components being phased out.

Right now this activity reports points in three places, all through `ActionTracker.getInstance()`. After a successful comment it calls `track(ActionType.COMMENT)`. When `linkType` is 8, 9 or 10 it calls `track(ActionType.ADV)`. In the `PointDaily` `onNext` it passes `response.getTotal_credits()` to `updateCredits`. It also holds a `SupportAnimator` in the `supportAnimator` field, built in the setup code with `new SupportAnimator(activity)`. The article, fast-detail and video screens are switching to `PointsAssistantManager` and `GoodView`. If this screen stays as it is, it keeps the old tracker alive and probably splits the points state across two singletons.

My plan is a direct substitution with no change in behaviour. COMMENT becomes `PointsAssistantManager.getInstance().addPointByAction(PointsType.COMMENT)`. ADV maps to `PointsType.ADV`. The credit total goes through `setTotalPoints` with the same value. The field type and its constructor become `GoodView`. I am deliberately keeping the field name `supportAnimator`, because the sibling activities keep it too and renaming would only add noise. The conditions stay exactly as they are: the ADV award still fires only for link types 8 to 10, and the total is still set only when the response is non-null, before the JS callback `nbdGoodsExchangeResult` runs.

What I still need to check is whether this activity calls any animation methods on `supportAnimator`. In the other screens the "+1" calls become `setTextInfo(...)` followed by `show(view)`. If this file has a support click path, it needs the same call shapes or it won't compile. Imports need updating: the two `c.h.a.a` imports are replaced by the `cn.com.talbetec.nbdmobile` manager and view classes.

For tests, I want to pin down that a successful comment adds exactly one COMMENT point action. Opening with link types 8, 9 and 10 should record ADV, and other types should not. A non-null daily-points response should set the manager's total to `total_credits`. A null response should leave the total alone and still invoke the JS result callback.